The hashCode method of OnBoardingInterest2 folds its fields together through a helper with an unclear name, k_2.b, so a reader cannot tell what it does. The combining step should go through a clearly named, shared hashing utility, with hash values and hashCode behaviour unchanged.

Right now hashCode starts from menSoccer.hashCode() * 31 and nests three calls to k_2.b. Each call takes one field (womenSoccer, then esports, then renravoFamily), the running value and 31. It then adds offSpring.hashCode(). The name k_2 says nothing, so anyone checking the equals/hashCode contract has to go read that helper. I want to call a clearly named combiner in the project's hashing package, and keep the nesting, field order, seed and multiplier 31 exactly as they are. Redesigning the hash formula is out of scope. It would make the change bigger, and because hashed sets or map keys holding these objects rely on the current values, I leave it alone.

I use the fully qualified name so I don't have to touch the imports. I still need to confirm that HashCodes.combine matches k_2.b in argument order, null handling for the combined fields, and arithmetic. If it does not, hash values shift quietly. menSoccer and offSpring are still dereferenced directly, so the existing comment that both must be non-null still holds. A test should fix the hashCode of a fixed instance to the value it produces today, including one with null combined fields, and check that equal objects hash equally.